Projects can now leave the project key unset until the SDK is configured, so the key, and probably some property and event names, may be null when they are validated. The API warning helpers for invalid symbols and out-of-range lengths accept only non-null strings and a custom length-range type. That forces callers to invent placeholder values before they can log a problem. The helpers should accept missing values and Kotlin's standard integer ranges, so warnings stay accurate for unset input.

Right now the ApiLogger helpers take non-null `String` parameters. These are `logInvalidProjectKeySymbols`, `logInvalidProjectKeyLength`, the property-name and event-name symbol and length helpers, and `logIdentifierLengthOutOfRange`. The length helpers also take a `LengthRange` and print its `min` and `max`. Elsewhere the project key is becoming `String?` on `State`, the settings provider and the recording options, and the pre-initialization stubs return null for it. A validator holding a nullable value therefore can't report it without first substituting something. The simplest honest fix is to make these parameters `String?` and let string interpolation print the value as it is. A null then shows up as "null" in the warning, which is more truthful than an empty string. I'd rather not add null checks inside the logger, because it only formats messages and `logNullPropertyName` already covers the explicit-null case for property names.

For the ranges, I'm switching to `IntRange` and printing `first` and `last`. Callers can then pass ordinary Kotlin ranges, and the `ranges.LengthRange` import can go. `IntRange` is inclusive at both ends, so "between first and last" stays correct whether validators build their ranges with `..` or `until`. If any validator builds one with `until`, `last` is still the largest value in the range, so the upper bound printed still matches the real limit. I still need to check whether `LengthRange` was inclusive, and confirm that every call site converts.

Every caller of the three range-taking helpers has to change type. Any leftover uses of `LengthRange` in other code still need a look before that type can be deleted. A test should confirm that a null name produces "…symbols: null" and that a range like 1..64 appears as "between 1 and 64". It should also check that the `expectedLength` message for the project key is unchanged.